When the bind-card screen is opened for debit cards only (cardType "DC" in the launch intent), the "debit only" notice does not appear. That notice should show whenever the screen is started with that card type, so users know only debit cards are accepted.

During view setup, the code checks whether cardType is "DC" (case-insensitive) and shows tvDebitOnly. That check sits next to the cardTypeRoot click listener and the outline provider for visaMasterCardIcon. But cardType only gets its value later, where the intent extras are read (isBindPay, paymentToken, cardType, isCDD0, source and so on). The check probably runs while cardType is still unset or empty, so it never passes and the label stays hidden.

The simplest fix is to move the visibility check to just after cardType is read from the intent. Reordering the whole initialization would carry more risk, and that ordering may matter for other fields. For the move to work, tvDebitOnly must already be bound to its view by the time the extras are parsed, and that still needs confirming. An empty or missing cardType keeps the label hidden, as before. A test should launch the screen with cardType "DC" and with "dc" and expect the label to be visible, and with another value or no value and expect it to stay hidden.